The menu code is hard to read. Throughout the menu bar, menu, and menu manager classes, locals and fields have meaningless names like i, vector, vector1, menu1 and s. The manager's field is called "menu" even though it holds a whole menu bar. There are also leftovers that do nothing: an alias of the horizontal position, a font height call whose result is ignored, a temporary that is assigned and then copied back, and an assignment folded into a cast expression. I want this cleaned up with descriptive names and the dead bits removed. Behaviour must not change. The menu test also reads the manager's field reflectively by name, so it has to keep working.

The goal is readability only, so every edit has to keep behaviour exactly the same. In MenuBar, indexOfKey uses i for the id it returns and menu1 for the current menu. getSelectedId and selectItem call the item list vector. computeMaxWidth tracks the widest label in i and then sets maxWidth to that value plus 20. I'll rename these to id, menu, items and widest. Each is a local, so nothing outside the method can notice. The renamed id keeps its -1 default when no symbol matches.

In paint there are two leftovers. One is a final local hPos, copied from posX after posX may be moved to keep the menu on screen, and used only for the title background fillRect. Since it is taken after that clamp and posX isn't reassigned before the fillRect, passing posX directly gives the same rectangle. I should check the lines between the early return on menuCount == 0 and the fillRect to confirm posX really isn't touched there. The other is titleFont.getHeight() called right after the font is created, with the result thrown away. It's a query with no effect I can see, so I'll drop it. In the movement handler, the cast-and-assign inside parentheses followed by moveSelection becomes a plain declaration and then a call.

Menu has two smaller issues. The constructor parameter s becomes title, assigned through this.title. moveSelection declares j, sets it in each branch, and assigns firstVisible = j at the end. For the -1 branch, firstVisible is already set to selected in the chained assignment, so the trailing write is redundant. For the +1 branch, j = firstVisible + 1 followed by firstVisible = j is just firstVisible++. What needs care is the early returns. Every other exit path returns before reaching the old final assignment, including the direction != 1 case. So those paths never wrote firstVisible, and they still won't once the assignment sits inside each branch.

MenuManager holds a field named menu that is really a MenuBar. I'll rename it menuBar, including the constructor's comment about the always-true null check. I'm keeping that null check as it is, because removing it isn't the point here. In buildMenus, vector1 holds the items of the menu being built and vector collects the menus, so they become items and menus.

The field rename matters beyond this class. MenuTest reaches the bar reflectively with Phone.field(..., "menu") on the manager, and that string won't be caught by the compiler, so I have to update it to "menuBar". The outer lookup of the game's "menu" field refers to the game's MenuManager and stays as it is. I should search for other reflective or string-based references to that field name before finishing. The existing label test then confirms the bar is still reachable and the menus are built the same. A test that moves the selection up and down past the visible window would pin the firstVisible arithmetic, including attempts to move past the first and last items.